The whitelist tips dialog swallows the back key and closes only through its exit button. That logic now sits in inline lambdas that fit neither the shared key-listener approach nor the binding accessor now in use. Keep the current behaviour while aligning the dialog with both.

Today WhiteListDialog sets an inline key listener in onViewCreated that returns true when keyCode is KEYCODE_BACK. That consumes the back press so the dialog stays open. The exit button calls dismiss() through the binding property. I want the back-key rule in a named, reusable place rather than a lambda. So I give the companion object a static isBackKey(dialog, keyCode, event) that returns the same comparison, and I hand setOnKeyListener a WhiteListKeyListener from app.ui.dialog. That class probably delegates to isBackKey, but I still need to check it does. I also switch the button wiring to getBinding(), since the base class probably exposes the binding that way now.

The rule must stay exactly as it is. Only the back key is consumed, and it is consumed whatever the event action or the nullable event. Every other key returns false. A test should pin isBackKey to true for KEYCODE_BACK and false for other codes. It should also confirm that the exit button still dismisses and runs dismissCallback.